The red packet screen's header image gets the wrong height on many screen widths. Its height is meant to keep a 135:81 aspect ratio from the screen width. Instead it snaps down to a multiple of 81, so the image is stretched or squashed on most devices.

In RedPacketActivity the header image is sized in code. Width comes from the default display's getWidth(), and height is computed as width/135 * 81. Java evaluates the integer division first, so the height is always a multiple of 81. With a width of 1080 this happens to give 648, which is right. With 1000 it gives 7 × 81 = 567 instead of 600. The image then gets distorted on any width that is not a multiple of 135. The existing comment even documents this flaw.

The fix is to multiply first and divide last: width * 81 / 135. That keeps the arithmetic in integers and truncates only once. Overflow is not a concern at realistic screen widths. I could switch to float math and round, but truncating once is within a pixel and matches how the rest of the code uses ints. I'll update the comment to state the intended ratio. A check should confirm that 1080 gives 648 and 1000 gives 600.